The array helpers in VeSUtil (ArrayTruncate, ArrayConcatenate, ArrayNullRemove) hand back results that every caller has to cast back to byte[], String[] or VeSCommConnection[]. This ISO 8583 interface is full of such casts, even around arguments that are already byte[], and the same pattern recurs in the record interface, file, log, trace, comm and pinpad code. The casts add noise to already dense message-building code, hide the real types and invite warnings. Callers should get the correctly typed array straight back. Message packing and unpacking must behave exactly as before.

Today, when this interface builds an ISO 8583 message, it copies the first eight bytes of bit 0 into the bitmap slot when the bitmap is 64 bits. It clips each field to in_tamanho_maximo when it is too long, and it writes only ln_tamanho_atual bytes of variable-length fields after their length prefix. When it unpacks a message, it reads the bitmap block and keeps the first half of it. Every one of those slices goes through VeSUtil.ArrayTruncate and is immediately cast with (byte[]). There is even a (byte[]) cast on ihash_byte_aux, which is already declared byte[], and on the value passed to iobyte_buffer.put. The casts do nothing at run time beyond a checkcast. They exist only because the helper's declared return type is not the caller's array type.

The real fix belongs in VeSUtil, which other changes handle: the helpers should return the same array type they receive. Since byte[] is a primitive array, a single generic T[] signature probably cannot serve both it and VeSCommConnection[] or String[]. So I expect a byte[]-specific form next to a generic one, and I still need to check which form each call binds to. Once the return types are precise, the casts here are redundant and I drop them. I don't keep them "just in case", because that would leave the clutter the change is meant to remove. I also don't wrap the helpers locally in this class, because the same cleanup is needed in VBIInterfaceISO8583, VeSInterfaceRecord, VBIFile, VBIFileLog, VBITrace, VeSComm and VBIPinpadAbecs.

I have to keep the argument shapes the same. Some calls pass io_bit.in_tamanho_maximo as a boxed Integer (the code elsewhere calls .intValue() on it), while others pass plain ints. The retyped helper still has to accept both, through unboxing, without an overload becoming ambiguous. The third argument is an end index, not a length: VBIFileLog passes an_offset+an_length. Its meaning must not shift. The unpacking path divides in_tamanho_maximo by 2 before truncating, and that stays untouched.

Tests should pin the bytes produced. A 64-bit bitmap message should carry exactly eight bitmap bytes. An oversized fixed field should be cut to in_tamanho_maximo. A variable field should have the correct length prefix followed by exactly ln_tamanho_atual bytes. Unpacking a 128-bit bitmap should still yield the first half. Outside this file, removing a dead connection in VeSComm should still return a real VeSCommConnection[] and throw no ClassCastException. ArrayNullRemove on the pinpad tag list should still return a String[] without nulls.